Calls to getSharedPreferences across the app pass a bare 0 as the mode for the "english_slang" preferences. That reads like a magic number, and readers have to know, or be told in a comment, that 0 means private. The mode should be stated explicitly by name everywhere this store is opened, without changing behaviour.

In DisplayMethodListener, the "english_slang" preferences are opened with mode 0, then disp_method is stored and written with commit. 0 is the value of Context.MODE_PRIVATE, so passing the named constant produces the same preferences and the same write semantics. It only makes the intent clear. I need to add the android.content.Context import, because this class is a listener and not a Context subclass, so the unqualified name would not resolve. I leave the commit call and the key untouched.

The same literal is used for this store in many places: the adapter, AppUtils, the activities and several other listeners. Those get the same substitution. One comment that explained "Mode 0 is MODE_PRIVATE" becomes redundant, so I drop that part. Files that are Activity subclasses could use the inherited name, but I import Context in each of them anyway for consistency. Nothing behavioural changes, so no new test is needed. An existing check that stored disp_method is read back is enough to confirm the store is unchanged.